After a SmartPad reconnects, requests that were queued while it was disconnected often never run. Once one property write fails, the device stays "busy" for good and every later request throws DeviceIsBusyException. If the automatic clock sync fails, the note size is never read. A queued set-property request can be cleared, or answered through the wrong callback, when the internal clock sync finishes first. Queued reads and writes should run reliably once the device is connected again, each result should reach the caller that asked for it, and a failed write should not block the device.

Today `isBusy` is set by `getProperties` and `setProperty` and cleared only on their success paths. The `onError` of the set-property listener leaves it true, so one failed write makes every later request throw `DeviceIsBusyException` until some success happens, and none can start. The fix for that part is to clear `isBusy` in that `onError` as well. I also correct the field comment, which currently documents the stuck state as if it were intended.

Queued requests have a second problem. When a write is requested while disconnected, its callback goes into the shared `setPropertyCallback`. After authorization, the clock sync calls `setProperty` for `DATE_TIME`, which probably replaces that field. Its success path then clears `undoneSetPropertyRequest` without checking whose request finished. The user's queued write is dropped and never sent, or it is replayed later with the clock sync's callback. The get path has the same flaw: any successful `getProperties`, including internal reads, nulls `undoneGetPropertiesRequest`. I keep the queued write's callback in its own field, `undoneSetPropertyCallback`. The replay uses that field, and the queued state is cleared only when the request that finished is the queued one. For reads I compare the `properties` list by identity with `undoneGetPropertiesRequest`. For writes I compare `setPropertyCallback` with `undoneSetPropertyCallback`. The replay passes those same objects, so identity is the right test. An equality check could match an unrelated internal request that asks for the same properties.

Third, the replay catches `DeviceIsBusyException` and only prints the stack trace. The comment already admits the request then waits for the next reconnect. While the clock sync holds `isBusy`, that is the usual outcome. I retry instead. A small helper posts a delayed `Handler` runnable with a 20 ms delay. It replays again only while `isConnected` is true and the queued request is still non-null, and it reschedules itself if the device is still busy. The two null and connected checks stop the loop once a request runs or the link drops. `new Handler()` binds to the calling thread's looper, so these paths need to run on a looper thread. I still need to confirm that for the authorization path. The set retry maps the same exceptions to the same `InkDeviceError` values as the first replay attempt.

The clock sync's `onError` is empty, so if the clock cannot be set, the note-size read chained off `onPropertySet` never happens. I route that error into `onPropertySet(InkDeviceProperty.DATE_TIME)` so the rest of the setup continues.

The retry relies on `isConnected` being accurate. When `connect` stops an existing client, `isConnected` stays true, so a pending retry could fire against the new, not yet connected client. I reset it to false there. I also reset `hasActiveMutuallyExclusiveService` alongside the modes at connect time, so stale state from the old session does not carry over.

Tests should cover these cases. After a failed write, the next request must not throw `DeviceIsBusyException`. A write queued while disconnected must be sent after the clock sync finishes, and its result must go to the caller's callback, not the clock sync's. An internal read must not clear a queued read. If the clock set fails, the note size must still be read. A pending retry must stop once the device disconnects or a new connection begins.